Several MainScreen panel fields have names that don't match what they hold. storePanel holds the bag list, petPanel the purchase dialog, summonPanel the box panel, and so on. This misleads anyone reading or testing the menu code. The fields should be renamed to match their contents, with every caller updated.

In SuperGiftDialog the purchase handlers reach through MainScreen.instance to several panels. They call summonPanel to remove fanLiButton and planeButton, storePanel.rebuildList() to refresh the inventory list, and petPanel.buildUi() for the panel opened as id 52. Those names don't describe what the fields hold. The object holding fanLiButton, planeButton and zhuangBeiButton is a box panel. The one with rebuildList and selectItem over the items is the bag. The panel with the shop buttons is the purchase dialog. Other fields follow the same pattern, such as crystalPanel for the challenge dialog and activityPanel for the gold shop. I am renaming the fields rather than adding comments, so the names carry the meaning themselves.

This is a pure rename, and behaviour must not change. The call order here has to stay the same, including the saveGame at the end. Every other user needs the same update, such as GiftPackDialog, VipDialog, GameData, LootPopup, the equip listeners, the close tasks and MenuJobsTest. The field declarations in MainScreen also probably need a look. One trap is that the old bagPanel becomes vipSignInPanel while the name bagPanel is reused for the old storePanel. Both must be renamed together, or VipDialog's signedIn check will bind to the wrong object. The existing tests should pass unchanged apart from the names.